The news provider DAO uses type and method names that say nothing: a database field typed as d.r.f_2, statements bound through calls like Y, x and n, transactions opened with b, s and g. Nobody can tell at a glance what it binds, when it commits or how the LiveData learns of changes, so it is hard to review or extend. I want it written against the ordinary, readable Room and SQLite support API, the same way the other Room-backed caches are being cleaned up. The SQL, column order and behaviour must stay exactly the same.

Right now NewsProviderDaoImpl holds a database of type d.r.f_2, an insertion adapter of type d.r.c_2<NewsProvider> and a clear statement of type j. The adapter's g method binds twelve columns into the INSERT OR REPLACE on feed_items. Y binds a long, x binds a null and n binds a string. insertProviders wraps the insert in b, s and g. getProvidersByCategory builds an i via i.l, registers a d.r.d_2.c_2 observer on "feed_items" and runs the query with q. clear acquires a statement, runs q on it and releases it with f. The logic is sound. The names are the problem: what each call does can only be worked out from context.

From how each call is used, every name lines up with a public Room type or method. d.r.f_2 is used as RoomDatabase. d.r.c_2 is EntityInsertionAdapter, with g as bind and d as createQuery. j is SharedSQLiteStatement, with a as acquire and f as release. i is RoomSQLiteQuery, with l as acquire and u as release. The statement interface is SupportSQLiteStatement. b, s and g are beginTransaction, setTransactionSuccessful and endTransaction. k is getQueryExecutor, i().b is getInvalidationTracker().addWeakObserver, and q is query. The observer type is InvalidationTracker.Observer, and its a method is onInvalidated. On the clear statement, q is executeUpdateDelete. I plan to rename in place against those types and keep every call in the same order.

There is an alternative. I could drop the hand-written class and let Room's annotation processing produce the implementation from the NewsProviderDao interface. That would change how the DAO is built and what it depends on, which is a much bigger step. It would also leave the sibling caches as the odd ones out, since classes like RoomCountryCache extend CountryCache and carry their own replaceAll logic. A straight rename keeps the scope narrow, keeps behaviour identical, and matches the treatment the country, category and news classes are getting at the same time.

The details I must not disturb are these. The null checks stay before every string column, 3 through 11, so null fields still bind as NULL and not as a string. The following flag is still written as 1L or 0L at index 12, and uid at index 1 still passes through nullif(?, 0) so auto-generation keeps working. The query argument still binds NULL when id is null. The observer is still registered weakly and only once, guarded by the null check. The RoomSQLiteQuery is still released in finalize. In clear, the shared statement is still released in the finally block after endTransaction, so it is returned even when the delete throws.

Outside this file, every place that constructs NewsProviderDaoImpl has to pass a RoomDatabase, which probably already holds if those callers use the real database class, but it needs checking. The other Room-backed classes (RoomCountryCache, RoomCategoryCache, NewsDaoImpl and any others) move in the same direction, and nothing should be left referring to the d.r package. I also still need to check where ComputableLiveData resolves from in this file, because the sibling classes import it from androidx.lifecycle. The Room and sqlite artifacts must be declared as dependencies.

Tests should lock in behaviour, not names. Inserting a list of providers and then calling getProvidersByCategory should return only rows with a matching categoryId and a categoryUid that is not 0. Nullable string fields should come back as null after a round trip. The following flag should survive in both states. A second insert should make an active LiveData emit again. clear should leave feed_items empty, and calling clear twice in a row should work, which shows the shared statement is released each time.